The constraint trackers for charging, battery-not-low and storage-not-low have ordinal class names (Primary, Secondary, Quaternary) that say nothing about what each one watches. Their log tags already use descriptive names, and the network tracker is named after what it tracks. Readers have to open each class to learn its purpose. Each tracker should be named after the condition it tracks, with no change in behaviour.

Right now this constructor keeps only the application context and builds four trackers. `primary` is a `PrimaryTracker`, which reports charging or full and listens for the charging and discharging broadcasts. `secondary` is a `SecondaryTracker`, which reports that the battery is unknown or above the 15 percent threshold and listens for battery okay and low. `tertiary` is already a `NetworkConstraintTracker`, and `quaternary` is a storage-not-low tracker. Only the network one is named for what it does. The TAG strings ("BatteryChrgTracker", "BatteryNotLowTracker", "StorageNotLowTracker") already carry the real meaning, so I name each class after its tag.

This is a pure rename. I keep the fields `primary`, `secondary` and `quaternary` as they are, so the scope stays small. Each class keeps its own logic: charging returns FALSE when there is no battery intent, and not-low returns null. The tags stay the same, so log output does not change. The `trackerFor` switch in StateConstraintTracker, BatteryStateTracker, and the test that builds the charging tracker all need the new names. That test should still prove that listeners hear only real state changes.